The local names in the signing custody class are confusing and inconsistent. The same 32-byte Ed25519 public key is called `key` in one place and `key32` in another. The canonical scope bytes are called `service`, with a snake_case `stored_service` beside them. The text that goes into the signed payload is called `operation`. There is also a cast that may be redundant. Please make the names say what each value is and keep them consistent across the create, load and sign paths. Nothing must change in behaviour: not the stored record format, not the signed payload, and not the error codes.

The class has three related paths. `sign` takes a scope, a handle, a hex public key string and some text, checks them, and builds a payload through `SigningProtocol.payload` with the current time in seconds. The creation path generates an Ed25519 seed and public key and a random 32-byte handle. It packs them after a magic number, a length and the scope's canonical bytes, then encrypts the result with AES/GCM, with the canonical scope bound as additional data. The load path decrypts that record, checks the magic, the length and the embedded canonical bytes, reads the three 32-byte fields, derives the public key again from the seed and compares the two.

The problem is only the names. In creation the public key array is `key`, and a `SecretKey` named `secret` sits right beside it. In loading the same array is `key32`, probably because a variable named `key` already exists there and holds the AES key passed to `cipher.init`. The canonical scope bytes are called `service` in both places, which suggests something that is not in the data. The comparison buffer is `stored_service`, in snake_case, unlike the rest of the class. In `sign`, the parameter `operation` is only ever fed into the payload builder, so `payloadText` describes it better.

I will rename the public key arrays to `publicKey` in both the creation and load paths. `service` becomes `canonical`, and `stored_service` becomes `storedCanonical`. In `sign`, `operation` becomes `payloadText`. The `sign` method already has a String parameter named `publicKey`, but that lives in a different method, so the byte array local does not clash with it. I still need to check that neither the creation method nor the load method has a parameter or field named `publicKey` or `canonical` that these locals would shadow. I also want to drop the `(SecretKey)` cast on `key` in the decrypt `cipher.init` call. That compiles whether `key` is declared as a plain `Key` or as a `SecretKey`, because `cipher.init` takes a `Key`, but with a plain `Key` the cast is a runtime check, so I need to confirm its declared type first. If it is a plain `Key`, the cast has to stay. I prefer renaming in place over pulling the record layout into a helper or a value class. A helper would touch more code, and the goal here is readability with zero behaviour change.

The main risk is that a rename changes the order of the buffer writes or reads by accident. The record layout is magic, length, canonical bytes, seed, public key, handle. The allocation stays `8 + canonical.length + 96`, the length check stays `length + 104`, and the read order stays seed, then public key, then handle. The `Material` constructor still receives the cloned seed, the public key array and the hex handle. The finally block still wipes `seed`, `handle` and `plain`, and it never touched the public key array, so the rename does not change what gets zeroed.

Nothing outside the class should need changes. The renamed parameter is positional, so callers of `sign` are unaffected. The string codes such as `SIGNING_STORAGE_INVALID` stay the same. The comments about the plaintext layout already say "canonical scope bytes", so after the rename they match the code better.

Tests should pin down that behaviour is unchanged. A record created before the rename must still load and give the same public key and handle. A fresh record must still round-trip. A record checked against a different scope must still fail with `SIGNING_STORAGE_INVALID`. For a fixed scope, public key, text and time, `sign` must still produce the same payload bytes.